The converter that turns entry/exit list entries into ApplyWithdrawJobs builds objects and calls its base constructor with opaque trailing arguments, such as the numbers 7 and 15 and extra nulls. This is hard to read and fragile. It should build them plainly, with the same resulting values.

Right now EntryExitListConverter calls the ApplyWithdrawJobs constructor with six arguments. The first four are 0, null, null and the job management number, and the last two are a fixed 7 and null. For inputs that are not EntryExitList it passes 15 and null instead, with no job number. It also calls super(null, 1, null) on BaseApiRepository. These trailing values read like defaulting masks that callers have to keep in sync by hand. The KeepListResultMapper being reworked alongside has the same shape, with masks 151 and 255.

I'll call the four-argument ApplyWithdrawJobs constructor for real entries and the no-argument one for the fallback. The base class gets a plain super(). This only works if those constructors exist and give the same defaults the masks produced, so I still need to check that in ApplyWithdrawJobs and BaseApiRepository. The fallback case deserves a test. It should still return an object with no job number rather than throw. A real entry's job_mgr_no should come through unchanged.